The avatar upload chain in AvatarClipActivity holds its result in single-use local variables: the upload observable is stored before being returned, and the CDN URL is stored before being emitted. The upload logic should read more directly, with the same behaviour. The same tidy-up is being applied across other activities.

Right now the flatMap function that takes a QiniuBridge builds an UploadManager from AppUrls.getUploadConfig(). It creates an Observable whose OnSubscribe calls uploadManager.put with the bridge's local path, a path from BizUtils.buildImagePath with the bridge's width and height, and its token. On failure the completion handler calls subscriber.onError. On success it fills a local avatarUrl from AppUrls.imageCdnHost plus key, emits it, and completes. The Observable sits in uploadObservable only so it can be returned a few lines later, followed by a stray blank line. Neither temporary adds clarity, so I return Observable.create directly and emit the concatenation inline. This matches what I'm doing in AlbumListActivity.

This is purely a restructuring. The error path with its early return, the onNext-then-onCompleted order, the null options argument, and the observeOn(AndroidSchedulers.mainThread()) that follows all stay as they are. A check would confirm a successful upload still emits exactly one URL, imageCdnHost followed by the key, then completes, and a failed upload still raises an error carrying info.error.